The Grid class exposes two public counters, visibleColCount and visibleRowCount. Their own doc comment says they count hidden columns and rows, meaning those with width or height set to 0 or less. The code treats them as hidden counts: a zero count means positions map one to one, and hiding a row increments the counter. The names say the opposite of what the values mean. That misleads anyone reading the code or reading these fields through the generic property accessor. The counters should be named for what they hold, and their behaviour should stay exactly as it is.

Right now Grid keeps two public int fields, visibleColCount and visibleRowCount. Their comment says they count columns and rows whose width or height is set to 0 or less. Every use agrees with that. applyRowAttrs increments visibleRowCount when a row becomes hidden and decrements it when the row is shown again. applyColumnAttrs does the same for columns. deleteColumns and deleteRows decrement the counter for each hidden item they remove. posToVisPos and visPosToPos return the position unchanged when the count is zero. The layout-state code computes the last visible column as colList.count() minus visibleColCount minus 1. So the semantics are consistent and correct, but the name says "visible" where the value is "hidden".

This is not a logic bug. Still, it invites one. Someone who sees "if (visibleRowCount == 0) vis = position" would reasonably think that reads as "no visible rows", and might "fix" it into a real bug. The same confusion shows up in the doc comments of applyRowAttrs, applyColumnAttrs and deleteRows, which tie hidden items to visibleRowCount or visibleColCount. The cleanest fix is to rename the fields to hiddenColCount and hiddenRowCount. The names then match the comment that already describes them.

I could change the semantics to match the names instead and store real visible counts. That would mean every check against zero becomes a comparison with the list count. The lastPos arithmetic would change, and so would the increment and decrement sites in apply and delete, plus the reset code. That touches logic in many places for no behavioural gain and risks off-by-one errors. Renaming keeps every comparison, increment and reset exactly as it is, so the behaviour is provably unchanged.

What has to change: the field declaration; the lastPos calculation in the layout-state path; the two branches each of posToVisPos and visPosToPos; the property getter cases 22 and 23; the increments and decrements in applyRowAttrs and applyColumnAttrs; the reset to 0 alongside headingColCount and headingRowCount; and the decrements in deleteColumns and deleteRows. The doc comments on applyRowAttrs, applyColumnAttrs and deleteRows that mention the old names should be updated too. The property accessor still returns the same values at indexes 22 and 23. So code that reads them by index is unaffected, but any property names or descriptors tied to those indexes still need a look. The fields are public, so any direct reference by the old names anywhere else in the project will stop compiling. I need to search for those and update them in the same change.

Edge cases are the same as before because nothing is reordered. Deleting a hidden column or row still lowers the count. Toggling hidden twice returns it to where it was. Resetting the grid zeroes both counters. The fast path at zero still maps positions one to one.

A test should pin down that behaviour under the new names. hiddenRowCount and hiddenColCount start at 0. Setting a row height or column width to 0 raises the count, and restoring it lowers it. Deleting a hidden item lowers it. With the count at zero, posToVisPos and visPosToPos return their input unchanged. With one hidden column, the mapping skips it. The getter at indexes 22 and 23 should return the hidden counts.